The shared UI helper class UtilI has a mixed, Spanish-named API that callers find hard to use. Dialogs call mostrarError, mostrarVentana, confirmar, confirmarEdicion, mostrarAdvertencia and mostrarAviso. Some of these seem to be near-duplicates: two warning calls are used side by side in the same save routine, and there are two ways of committing pending edits. I want one consistent set of English helper names for errors, warnings, confirmations, showing a window and committing edits, with every dialog moved onto it. Each dialog should keep the messages and flow it has today.

In ClienteSucursalDialog every user-facing interaction goes through UtilI. The constructor loads the client with obtenerCliente and reports a failure through mostrarError, then disposes and returns. On success it ends with mostrarVentana. Loading a branch and resolving the commune name each report errors the same way. eliminar asks confirmar before deleting. guardar starts with confirmarEdicion to flush whatever the user is typing. It then warns with mostrarAdvertencia when the address is empty or idComuna is 0. The check that rejects an inactive branch marked as default for dispatch or billing uses mostrarAviso instead.

Having two warning helpers in one method is the clearest sign of the problem. Nothing about the inactive-branch rule calls for a different kind of message. The split probably exists only because two names were available. The other dialogs show the same drift. RechazoComercialDialog uses mostrarAviso throughout and prepararAccion to flush edits. The branch dialogs use mostrarAdvertencia and confirmarEdicion. So I am collapsing these into one English vocabulary: showError, showWindow, confirm, commitEdits, showWarning, plus fillTable and centerPanel for the table and panel helpers that other dialogs use.

I could keep the old names as thin delegates so callers migrate gradually. But the renamed helpers are only useful if nobody reaches for the Spanish ones again. Removing them means the compiler finds every caller I miss. I am updating the callers across the dialogs at once: this one, MandanteSucursalDialog, RechazoComercialDialog, SolicitudNotaCredito and the others that use UtilI.

The risky part is the merging, not the renaming. Before folding mostrarAviso and mostrarAdvertencia into showWarning, I need to read both in UtilI and confirm they build the same dialog, with the same message type, title and parent handling. If they differ, the inactive-branch message will look different after the change. The same goes for confirmarEdicion and prepararAccion. Both presumably stop any cell or field editor so typed values reach the model. If prepararAccion does more, such as moving focus, RechazoComercialDialog's enviarRechazo would lose that step. RechazoComercialDialog also passes (Window) this explicitly, so showWarning and showWindow need a parameter type that accepts a Window as well as a plain JDialog.

Nothing else in this dialog's behaviour should move. The Spanish message texts stay exactly as they are. The focus requests after each warning stay: txtDireccion for a missing address and botonBuscarComuna for a missing commune. The early returns stay as well. The constructor still disposes after a load error. eliminar still clears to mostrarSucursal(null) only after a successful delete. In guardar, only the add path assigns the returned id and sets resultado; the modify path does not touch resultado.

Most of the safety comes from a clean compile with the old names gone. Beyond that, a test should pin down a few things for guardar. An empty address produces a warning and does not store anything. idComuna 0 produces a warning. An inactive branch flagged as dispatch or billing default is rejected with its message and is not saved. For eliminar, declining confirm leaves the branch shown and does not call eliminarSucursalCliente. If UtilI's dialogs can be intercepted in tests, a check that showWarning and the former mostrarAviso produce the same kind of dialog would confirm the merge changed nothing visible.